The document tabs can only open or switch tabs. Nothing lets a shortcut open a second copy of a screen that is already in a tab, or swap the active tab for a clean copy of a screen. The title a screen was shown under is not kept, and other code cannot read the index of the active tab. The back button also has no shared rule for whether it closes the current screen or for which section it goes back to on desktop versus phone.

Right now `DocTabs` keeps `openTabs`, an `activeTabId` and a `counter`, and opening or closing a tab goes through `open` and `close`. Nothing finds where the active tab sits in the list. A shortcut that wants another instance of a screen has no way to get one: opening the same key again probably just re-focuses the existing tab. So I am adding a derived `activeIndex` (it is -1 when no tab is active) and a map from key to last title, filled in by `updateState`. `openNew` reuses the icon and content of the source tab under a key made unique with `counter`, so that `open` makes a new tab instead of re-selecting the old one. `navigateFresh` closes the active tab if it is a different tab, closes the source tab, and then reopens the key with the same icon, pinned flag and content. If the key is not open, both functions do nothing.

I am also putting the back-button rules in plain top-level functions so they can be tested without Compose. Back closes the screen only when the screen is not pinned and more than one screen is open. The target section on desktop is always Home, and otherwise it is the section the user came from. Tests should pin down each side of the pinned/count check, including the case where exactly one screen is open. They should check that `openNew` keeps the source tab, that `navigateFresh` leaves a single tab for the key, and that `activeIndex` is -1 when `activeTabId` is null. The callers in the navigation and tab-bar code still need to be wired to these.